On a label object, calling setEnabled always disables the attached visual, even when enabling, so a label can never turn its visual back on. Separately, when the label has no text set, validating a text range or calling setSelection crashes with a null dereference instead of treating the label as empty. Enabling should pass through to the visual, and labels with no text should behave as if their text were empty.

In setEnabled the visual is updated with a hard-coded false rather than the enabled argument, so enabling the label still disables its visual. The rest of the method, writeNativeState(false) and the call to super.setEnabled(enabled), looks fine. The fix is just to forward the argument. A test should enable after disabling and check that the visual ends up enabled.

The other problem is state.text being null. The range check builds a bound TextSpan from state.text.length(), EditorUtils.codePointCount or EditorUtils.utf8Length depending on the range's charset, and setSelection compares selTo against state.text.length(). Both throw when there is no text. I don't want to change what state.text holds, since other code may depend on null meaning "unset". So I'll read it into a local that falls back to "" for the charset branches, and make the setSelection bound 0 when the text is null. That way an empty bound rejects any non-empty span, and setSelection marks the selection invalid and calls clearRanges, the same as for an empty string. Tests should cover null text with each supported charset, and setSelection on null text, expecting no exception and cleared ranges.